The paid-service card fragment no longer builds against the current device-service API. The base service view model now provides its list of service types through a method instead of a property. The device detail object now provides its device ID, cloud channel ID and cloud device ID through explicit getter calls. The fragment should be updated to this API so the module compiles again, with no change to the card's visibility rules or the flow-card purchase behaviour.

The fragment reads the changed API in two places. isServiceVisible walks viewModel.serviceTypes and reports the card as visible when any type has a row binding whose root is VISIBLE. A type with no row yields null and never counts. openFlowCardPurchase reads deviceForDetail.devID, cloudChannelId and cloudDeviceID. It uses cloudDeviceID for the isFlowCardUnavailable check, and all three for openCloudSharePage when an iccId is present and for startFlowCardServiceActivity when it is not. BaseDeviceServiceViewModel now declares getServiceTypes() as an abstract function. Its own helpers, initLiveDataMaps and updateAllServiceStatus, already call it, so the fragment has to do the same. The DeviceForDetail accessors are probably Kotlin functions now, not Java-style getters. Property syntax then won't resolve, and I have to call getDevID(), getCloudChannelId() and getCloudDeviceID() explicitly.

This is an API-adaptation edit only. The any-visible check, the null-binding edge case, the toast for an unavailable card and the argument order for both routing calls all stay as they are. updateServiceStatusByType now takes a nullable ServiceType. The paid-service view model's override and getServiceTypes implementation probably need updating too, and I still need to check that. Tests should pin down three things. isServiceVisible is false when every row is hidden and true when at least one is shown. An unavailable flow card only shows the tip. Otherwise the device, channel and cloud IDs reach the share page or flow-card activity in the same order as before.